The StateView callback that presenters invoke once a load completes, on success and on error, is named showProgress. In practice it ends the loading state: implementations hide the loading view. The name misleads anyone reading or implementing views, so the callback needs a name that says a load has finished.

In VisitorPresenterImpl, both onPageLoaded and onError call view.showProgress() first, before touching items or calling onLoadFailed. The implementations I know of ignore the name. RefreshRecyclerFragment clears isRequesting, calls hideLoading and closes load-more when it is enabled. PersonalHomePageActivity, HonorGameActivity and SearchActivity just call hideLoading. So the method marks the end of a request. Meanwhile hideProgress sits beside it on the interface, which makes the naming even more confusing.

I rename the StateView method to onLoadFinished rather than flip the call sites to hideProgress. hideProgress probably has its own implementations with different behaviour, and merging the two could change what views do. A pure rename keeps behaviour identical. It has to reach every implementer and caller at once, because the code will not compile otherwise. That covers the overrides calling super, the presenters and RefreshRecyclerFragmentTest. Any remaining references, including comments, still need a search. For tests, the existing fragment test should still show the same loading and failure states after the rename.